The router setup screen's ad code is hard to read and maintain. The banner and interstitial logic works through types and methods with unclear short names such as f_2, a_2, k_2, g_2.a, b, c and a, so nobody can tell at a glance what builds a request, loads a banner or shows an interstitial. I want this screen to use the Google Mobile Ads SDK's public classes and methods by their real names, matching the other ad-showing activities. Behaviour must stay exactly the same: the same ad unit IDs, the same banner sizing, and the same rules for when the interstitial appears.

On resume, when the "GOOGLE_PLAY_STORE_USER_ONLY" flag is set, this activity builds a request as `new f_2(new i_2(9))`, makes `ad_layout` visible, and creates a banner declared as `k_2` but built with a fully qualified `new u2.i_2(this)`. It sizes the banner with `g_2.a(this, screenWidthDp)`, sets the unit ID, calls `a(adRequest)`, and swaps it into the layout. It then starts an interstitial load with `a_2.a(...)` inside a try/catch that only prints exceptions, passing an `ActivityFieldSetter(this, 5)` as the callback. When the user leaves, if `mInterstitialAd` is non-null and the process lifecycle is at least STARTED, it calls `b(...)` with an `ActivityTask(6, this)`, calls `c(this)`, and sets `ApplicationClass.adsAllowed` to false.

None of that is wrong, but the names hide what happens. The fully qualified `u2.i_2` exists only because `i.i_2` is also imported, which shows how confusing the naming is. Each of these maps to a known SDK entry point. `f_2` is the ad request type and `i_2(9)` is its builder. `a_2` is the interstitial, with `a` as its static load, `b` setting the full-screen content callback and `c` showing it. `u2.i_2` is the banner view and `k_2` is its base view type. `g_2.a` returns the current-orientation anchored adaptive banner size, and the view's `a` loads the ad.

I will rename one-for-one instead of tidying further. It is tempting to replace `new AdRequest(new AdRequest.Builder(9))` with a plain builder `build()` call. I could also declare the banner as `AdView` instead of `BaseAdView`. I will keep the existing construction and declared type, because the aim is readability with no behaviour change. The meaning of the `9` argument is unclear, and dropping it could change the request. The unit ID strings, the try/catch around the load, the per-resume banner replacement and the STARTED gate all stay as they are. The import of `i.d_2` stays because `d_2.l(...)` still reads the flags, even though `i.i_2` goes away.

The same rename has to happen in the other activities that repeat this pattern: SubNetCalculator, SpeedTestActivity and PasswordGeneratorActivity, where the interstitial field is named `interstitialAd`. I also need to check `ActivityFieldSetter` and `ActivityTask`. Once the signatures name the real SDK callback types, `ActivityFieldSetter` must be usable as the interstitial load callback and `ActivityTask` as the full-screen content callback. Any other place that touches `mInterstitialAd` through the old names probably needs the same treatment, and a project-wide search for `a_2`, `f_2` and `k_2` should confirm this.

First, this has to compile cleanly against the SDK. Beyond that, a test should pin down that resuming with the Play Store flag set puts exactly one banner in `ad_layout` and leaves it visible. An interstitial load is requested with the second unit ID. On exit, a non-null interstitial is shown only when the lifecycle is at least STARTED, and `adsAllowed` becomes false after it is shown.